The component renderer still relies on the older shapes of the BFF component interfaces: a setter method for the action performer reference and a `bffComponent` argument name when adding child components. These interfaces are being tidied up, so the renderer needs to follow their new property-style and parameter names, keep compiling, and keep behaving exactly as before.

Right now, when a component implements BffComponentActionPerformer, the renderer hands it a WeakReference to componentRenderData.actionPerformer through setActionPerformerRef. This is so the component does not keep the action performer alive. When rendering children, it calls addChildComponent with a named argument `bffComponent`. The interfaces are probably moving to a mutable `actionPerformerRef` property, with the child parameter renamed to `component`. If so, these call sites break. The simplest fix is to assign the property directly and switch the named argument, rather than adding shims that keep the old names around.

Behaviour must stay the same. The reference must still be weak, and children must still be rendered with the same virtual DOM and parent context. Other implementers and callers of these interfaces probably need the same update, and I should check them. A test should confirm that an action-performing component gets a weak reference to the right performer, and that every child model ends up added in order.